Three bugs in DateUtils need fixing. Splitting a string after a multi-character separator leaves part of the separator in the result. An unparseable date string causes a crash instead of a graceful fallback. Relative-time text shows values like "30小时" where it should switch to days.

I'm fixing three separate defects in DateUtils. In the substring helper, when taking the part after the pattern, the code calls substring(loc + 1, ...). That only skips the whole separator when the pattern is one character long. The correct offset is loc + pattern.length(). I'll only touch the "after" branch; the "before" branch uses substring(0, loc) and is already correct. A test should pin a two-character separator and check that none of it is left in the output.

In the relative-time method, a ParseException is printed but execution continues, so date1.getTime() probably throws a NullPointerException. Returning the original string s is the simplest fallback that keeps the display readable. In the formatting ternary, the hour threshold is hour < 60. It should be hour < 24, so that 24 or more hours moves to the day branch. Tests should cover hour 23 versus 24 and an unparseable input.